Every time a meter is discovered while scanning, the device list starts a new background thread just to connect to it. Those threads are never stopped, so a long scan or repeated scans keep piling them up. Connecting should stay off the main thread, but it should not leave a growing number of threads behind.

Right now, each ACTION_FOUND with a named device creates a new HandlerThread "bp-link". The receiver starts it, wraps its looper in a Handler, and posts one runnable that calls dialog.bluetoothComm.startConnect(device). Nothing ever quits these loopers, so every discovery leaves behind a live thread, and each meter's control handles its status messages on its own looper. Instead, I'll create one HandlerThread in the DeviceReceiver constructor and keep a single Handler, link, for the whole list. Discoveries then post to it one after another. Because connects now queue behind each other, a slow connect delays the next one. That seems acceptable, and probably safer than racing several connects over the one bluetoothComm. All the meters' controls now share that looper. Whether their status handling tolerates this still needs a look.

This still leaves one thread per receiver, and nothing quits it. Whoever creates and unregisters the receiver needs checking. In the same pass I'm hoisting the per-row new IndicateBo(context) out of the loops in RealFragment and VisualFragment. A test should check that several ACTION_FOUND broadcasts all run startConnect in order on the same non-main thread.